A bitrate gear in SimBitRate can only hold its play address as a plain SimUrlModel. That leaves it without the richer video url model the rest of SimKit works with, and with no way to carry a separate bytevc1 (H.265) address for the same gear. Playback code that wants to fall back from H.265 to H.264 cannot see both per gear. Each gear should carry a main video address and a bytevc1 address. When a bitrate list is turned into JSON, it should still report only the gear fields, not those address models or the parsed extra.

Today SimBitRate keeps `playAddr` as a SimUrlModel, with a plain getter and setter. There is no bytevc1 address on a gear, even though the class already has an `isBytevc1` notion that a caller like the new bytevc1 retry hook checks. Bitrate selection code such as the bitrate business manager takes SimVideoUrlModel, so a gear's address should be that type too. I am changing `playAddr` to SimVideoUrlModel and adding `playAddrBytevc1` of the same type, with matching accessors. Removing bytevc1 from a request can then work per gear, not only at the video level.

Changing the setter and getter type is a source break. Every caller of `getPlayAddr`/`setPlayAddr` on SimBitRate needs a look. So do the converters that fill it from the server model, and anything that relied on it being exactly SimUrlModel. Since the class is Serializable, any persisted serialized instances would probably not read back cleanly after the field type changes, so that needs checking as well.

The class may be turned into JSON with Gson when bitrate lists are reported. With two full url models plus `simVideoExtra` nested in every gear, that output would grow a lot. It would also repeat address data that only the gear list itself is meant to report. Rather than marking the fields transient, which would also drop them from Java serialization, I am adding a Gson ExclusionStrategy nested in SimBitRate. It skips `playAddr`, `playAddrBytevc1` and `simVideoExtra`, but only when the declaring class is SimBitRate. Fields of the same name in other classes, such as SimVideo's own addresses, stay in. The Gson builders that write bitrate lists have to register it. A test should show that a SimBitRate's JSON leaves out those three fields, keeps gearName, bitRate and the other gear fields, and that another class's `playAddr` still comes through.